The soundtrack list adapter no longer builds. It still uses the old analytics helper, the old item view-model class, and binding properties (item, tvIndex) that the soundtrack row binding no longer has. Each row should still show its item and its 1-based position, and the "view" report should keep firing on every bind, so the music list keeps working.

Today onBindDataViewHolder wraps the TagItem in MusicItemViewModel and assigns it to binding.item. It writes "${dataPosition + 1}" to binding.tvIndex, then calls report("view"). The row binding now exposes setTitle(String) and setViewModel(MusicItemUi), with getters backed by mTitle and mViewModel. The item model is MusicItemUi, so the old property names and class no longer resolve. I'll assign binding.viewModel = MusicItemUi(item) and binding.title to the same 1-based string. That keeps the row number and the view event unchanged, and matches what the other soundtrack adapter already binds.

Other call sites have moved from the Analytics object to a top-level sendEvent. So I'll drop the Analytics import, import sendEvent, and update the body of report, which probably calls Analytics, the same way. The event arguments stay as they are. The click listener and any other Analytics uses in this class still need a look. The import order is odd but harmless. A test should check that a bound row at data position 0 gets title "1" and a viewModel built from its TagItem, and that binding it fires exactly one "view" event.